The prize dialog's flip and spin animations call the animator through one-letter methods such as a(), b(), c() and o(), and its listener overrides are named a/b/c/d. These names do not fit the standard animator and listener API, so the dialog is hard to read and probably does not build or behave correctly. The spinning box, the panel flip with its scale and shine, and the tap guard should use the proper animator calls and listener callbacks. The other animated views in the app should get the same treatment, so the animation code is clear and behaves as intended.

Right now SuperPrizeDialog builds three ObjectAnimators. openAnimator spins openPrizeImage on rotationY. flipBackAnimator shrinks contentPanel's scaleX while fading the shine. panelAnimator then rotates the panel from 270 to 360 degrees while scaleX grows back. The setup calls that already read well, such as ofFloat, setDuration, setInterpolator, addUpdateListener and addListener, sit next to calls I can't make sense of: openAnimator.b(-1), animation.o() inside both update listeners, panelAnimator.a(), flipBackAnimator.a(), openAnimator.b() and openAnimator.c(). The anonymous Animator.AnimatorListener overrides methods called a, b, c and d. Those names do not match the listener interface, so the overrides are unlikely to compile or to be called.

I can't map the letters with one fixed rule, because the same letter means different things in different places. In this dialog b(-1) has to be the repeat count, because the comment says the spin keeps going. In RotatingStar the repeat count is a(-1) and the duration is c(1500). In ScoreProgressBar the duration is a_(duration). The value read in the update listeners is o() here but m() elsewhere. So I work out each call from its context. The -1 argument and the "keep spinning" comment point to setRepeatCount. The progress comments (0.9 gives 0.5, 1.0 gives 1) only make sense for a 0-to-1 value, which is getAnimatedFraction, and NormalPrizeDialog already uses that name for the same flip. A bare a() that kicks off the next stage is start(). The b() in resetAnimation, followed by setting rotationY back to 0, is cancel(). The c() in the click guard is isRunning(). For the listener, the body that hides closePanel, shows openPanel and starts panelAnimator belongs in onAnimationEnd. The empty bodies become onAnimationStart, onAnimationCancel and onAnimationRepeat.

I'll keep -1 as the repeat argument rather than switch to ValueAnimator.INFINITE as NormalPrizeDialog does. The value is probably the same, and keeping it avoids any chance of changing behaviour. The comment in the click handler names openAnimator.c() and needs to follow the new name, or it will point at something that no longer exists. ScoreProgressBar has a similar comment that refers to the listener's b and c. It should probably be updated to the callback names too.

There are some edge cases to keep in mind. The tap guard depends on isRunning becoming true as soon as start() is called. With no start delay set, a second tap during the spin is ignored, which matches the comment. cancel() in resetAnimation stops the endless spin. The animator framework will also deliver cancel and end callbacks, but openAnimator has no listener attached, so nothing else is triggered. flipBackAnimator is only started from onGet, and its end callback is the only thing that starts panelAnimator. That order has to stay exactly as it is, or the panel flips back before the content is swapped.

The same clean-up is needed in NormalPrizeDialog, RotatingStar, ScoreProgressBar and VoiceQuestionView. There, the duration, listener, start and cancel calls need the same mapping by context. VoiceQuestionView also calls indexChangeListener.onIndexChange. The listener interface's method name still needs a check so that the call matches it. The files I haven't opened still need a look for any remaining letter-named animator calls.

A test should check four things. Tapping iv_open_prize twice quickly starts the spin only once. After onGet, closePanel ends up GONE and openPanel ends up VISIBLE. contentPanel's scaleX goes down to 0 and then back up to 1. resetAnimation stops the spin and leaves openPrizeImage's rotationY at 0.